The advert UI classes, CounterView among them, still import logging and resource-lookup helpers from the advert module's own com.fendatro.advert.common.util packages. The project is moving these helpers into the shared com.fendatro.sdk library, and the advert views should use that library's versions instead. Keeping two copies lets them drift apart and ties the advert module to utility packages that are being retired. After the move, CounterView and the other advert views should inflate layouts, find views, swap drawables and log exactly as they do today.

CounterView imports Log and ResourceUtil from com.fendatro.advert.common.util. It logs once in initView. It resolves the view_counttime layout and its three child ids (count, close, voice) by name through ResourceUtil.addRInfo, and in onClick it does the same for the soundclose and soundopen drawables. The same pattern runs through Banner, AdNormalViewTransation, WzAdvertActivity, WeiXinLittleGameActivity and the feedback dialog fragment, so this is a module-wide swap of dependencies rather than a local fix.

The shared SDK offers com.fendatro.sdk.log.Log and com.fendatro.sdk.utils.RUtils. Since RUtils.addRInfo takes the same (context, type, name) arguments, the simplest path is to change the imports and rename the call sites. Logic, tag handling and the callback flow stay as they are. I could keep ResourceUtil as a thin wrapper that forwards to RUtils, but that keeps the old package alive, which is what this work is meant to end. I'm pointing each caller at the SDK directly. MD5 moves to the SDK too, in AdNormalViewTransation.

The main risk is that RUtils.addRInfo might not behave quite like ResourceUtil.addRInfo. It needs to look names up in the same package, and it should fail the same way when a name is missing, probably by returning 0, which would break inflate or findViewById. That still needs a check against the SDK source. The SDK's Log.i should also accept a single String argument. Every file that imported the old packages must be switched, or the build breaks once they are removed. A test should inflate CounterView and check that the count, close and voice views are found. It should also click the voice toggle and check that the tag moves between "open" and "close", the matching drawable is set, and onVoiceOpen gets the right boolean.